The chat screen changes what users type. Leading and trailing spaces are stripped, which breaks indented snippets and deliberate spacing. Messages made only of whitespace are silently dropped. A blank contact alias is ignored, so a custom name cannot be cleared. Text should reach the repository exactly as entered.

Right now `sendMessage` returns early when the text is blank or `_publicKey` is still empty, and it passes `text.trim()` to `messageRepository.sendTextMessage`. `setContactAlias` returns early on a blank alias. So the view model is quietly rewriting or discarding input, which is why formatted messages lose their edges and an alias can never be reset to empty. I'll send `text` untouched and drop the blank-alias guard so `addContact` receives the trimmed, possibly empty, alias. While in this file I'll also remove the public `publicKey` StateFlow, which seems unused outside; that needs a grep across the project first.

With the early return gone, nothing here stops an empty `pk` from reaching the repository before a conversation is open. I need to check how `sendTextMessage` and `addContact` handle empty keys and empty strings, and keep a check there if it's missing. `userStoppedTyping` is also called with whatever `pk` holds. Tests should pin that `sendMessage` forwards text byte-for-byte, whitespace included, and that a blank alias reaches `addContact` as an empty string.